The function nodes pass their import/export version tags as bare integer literals (400–408), duplicated in every doExport and doImportProperties. That makes collisions and mismatched pairs easy to introduce and hard to spot. Tags should come from one shared, named source, and the stored values must stay unchanged.

Today RightAlignNode calls context.exportVersion(408, CURRENT_VERSION) in doExport and context.importVersion(408, CURRENT_VERSION) in doImportProperties. Its siblings do the same with 400 through 407: AgConcatNode, AgNumericNode, BinaryOpNode, BooleanNode, IterSortKeyNode, XPathNode, BinaryConversionNode and CompareNode. Nothing ties the export number to the import number, and nothing stops two node types from claiming the same one. The comments even restate the literal, e.g. "tag 406". I'll point each pair at a named constant in the com.valtano.transform NodeTypeNumbers class.

Keeping a private constant in each class would not help. The point is to have one registry where uniqueness is visible.

The constants must keep exactly the old numbers. Otherwise previously exported data stops importing. For RightAlignNode that means 408. The version-0 path, where _initialized stays false, is unaffected. Some names look odd next to their classes, such as FUNC_AGCOPYNODE for AgConcatNode and FUNC_BINARYCOPYNODE for BinaryOpNode. I'll probably check those. Comments that quote the old numbers may need updating. A test should assert each constant's value and round-trip export/import for these nodes.